Lina's room shows the campaign banners the server holds, and a tap on a campaign banner opens its panel, but tapping a banner that points at another room does nothing useful today. A room's banner should take the user to that room. The open room screen takes the user there, she leaves her current room, and the server holds her in the new room only. Without this, room banners are dead ends, and a user could be counted online in two rooms at once.

The banner test already covers the campaign banner: tapping it opens the campaign panel over the room, and the web view loads a page under the server's room_festival path. No test covers a banner that links to another room. I want that covered end to end: the tap resolves the banner's link through the app's router, an activity start is fired, and the room screen handles it. Because the room screen is single-task, the new room does not open as a second activity. The open room receives it through onNewIntent and switches in place. The slide test is being changed the same way: it drops opening a fresh AudioRoomActivity and delivers the started intent to the existing room instead.

In the test, the link handling depends on the app's router being set up, so I register it first with RouterRegistry().onAppCreate on the session's app, as the app does on startup. Two races need guarding. The "Night Talk" banner has to exist in the banner view before I click it. The server must also already hold Lina (100001) online in 1700001 before the tap, otherwise "she left" proves nothing. I click as soon as the banner is found, because the banner pages on with time.

After the tap I wait for a started activity, hand it to room.onNewIntent, and then check two things. The screen's tv_name must read "Night Talk". The server's Rooms must show 100001 online in 1700002 and no longer in 1700001. That last check matters most, because switching rooms in place must actually leave the old room on the server and not just repaint the UI. The implementation side may still need a look to make sure onNewIntent performs that leave.